Sending a receipt photo, whether re-uploading from the camera check screen or from the offer survey confirmation, builds the image upload part on the main thread before the request starts. That can stall the UI. The image work should run only when the upload actually runs, off the main thread.

Right now `send` calls `CameraCheckFragments.receiptPart(requireContext(), picture)` immediately, and `CameraCheckFragment` does the same inline when it builds the `reUploadReceipt` call. That happens on the main thread, before `subscribeOn(Schedulers.io())` can apply. It probably reads and encodes the image file, which is the expensive part. I'll wrap the re-upload in `Single.defer` so the part is built when the subscription runs on the io scheduler.

In `send` the else branch probably still needs `part` later in the chain. So a `by lazy` delegate is a better fit than a plain local: it is built once and only when some branch first uses it. I'll capture `requireContext()` eagerly in both fragments. Calling it inside the deferred block could throw if the fragment has detached by then. Tests should check that `receiptPart` is not called before subscription or on the main thread, and is called exactly once per upload.